The status bar height helper in PixTool uses cryptic local names (c, obj, x, sbar, e1), which makes the reflection logic hard to follow. Rename them so the method reads clearly. Behaviour, including returning 0 when the lookup fails, must stay exactly as it is.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field as a resource id and asks the context's resources for that dimension in pixels. Any exception is printed and 0 is returned. The logic works, but the locals say nothing. c is the dimen class, obj is its instance, x is a resource id, and sbar is the resulting height, so a reader has to trace each step to learn what it holds. The existing comment already tells callers to accept 0, and that contract must not shift.

I'll rename them to dimenClass, dimen, resourceId and statusBarHeight, and rename the caught exception from e1 to e. I'm deliberately not touching the approach itself, for example by switching to getIdentifier or dropping the needless newInstance. That would be a behaviour change, not a readability fix. All the names are method-local, so nothing else in the project needs updating, and no new test is needed beyond confirming the method still compiles and returns the same values.